When several notifications are posted while the app is started, tapping an older one delivers the newest notification's payload, because they all share one broadcast PendingIntent. Each notification should deliver its own data on tap. The image download stream used for notification pictures should also be closed after decoding.

In buildPendingIntent, the AppState.STARTED branch builds a broadcast Intent with the "NOTIFICATION" extra and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent equality, so every notification in this state resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every shown notification then fires with the last payload. The simplest fix is to derive the request code from notificationDataStr.hashCode(). Each distinct payload then gets its own PendingIntent, and an identical payload still reuses one, which is harmless. I prefer this over dropping FLAG_UPDATE_CURRENT or changing the intent's action or data, because it leaves the receiver's filter untouched. Hash collisions are possible but unlikely, and a collision only falls back to the current overwrite behaviour. I am not sure whether the other branches have the same fixed-code issue, so they still need a look.

Separately, applyImageUrl decodes straight from URL(imageUrl).openStream() and never closes the stream. Wrapping it in use fixes that, and exceptions are still caught and turned into null. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extra.